The helper class in app.callback that runs a numbered callback with a single argument is named CallbackRunner2. The name says nothing about how it differs from CallbackRunner. Readers of HttpService and the other callers cannot tell what it does. It should carry a name that says it passes one argument along. Every caller, and the doc comments that cite its numbered cases, should use that name. Behaviour stays the same.

Right now HttpService builds a CallbackRunner2 in two places. In the sync loop it builds one with case 16 and the batch, and runs it on the spot. After a post it builds one with case 17 and the response, and hands it to the UI handler. The doc comments on postBatch and onResponse point back to "CallbackRunner2 16" and "CallbackRunner2 17" so the numbered case can be traced to its method. The class itself seems to hold a target, a case number and one argument, then dispatch on that number. "2" only tells it apart from CallbackRunner, which still exists and is still imported in places like TransistorAuthorizationToken and TSGeofenceManager. I'm naming it ArgumentRunner because that describes the difference.

This is a pure rename. The constructor shape (target, int, argument) and every case number stay as they are. So HttpService only needs the import and the two call sites swapped, plus the two comments updated so the cross-references still match. The same edit goes into AuthorizationRequest, ScheduleAlarmReceiver, TSLocationManager, TransistorAuthorizationToken, GeofencingService and TSGeofenceManager. Other callers probably exist and need a project-wide search, including any comment mentions. A build with no leftover reference to CallbackRunner2 is the main check. Existing tests that drive HTTP sync and the callbacks should pass unchanged.